In the client frame test, reading back the saved proxy configuration goes through a small nested helper class that exists only to wrap a single read method. Every call site has to construct a throwaway object just to parse the proxy file. The test should read the saved settings more directly, so it is easier to follow and less cluttered, with no change in what it checks.

Today ClientFrameTest declares a static nested class, ProxySettingsFile, whose only member is read(). That method builds a fresh ProxySettings, fills it via ProxyFileIO.parseProxyFile from FileBucket.getProxyCfgFile(), and returns it. The proxy dialog test calls new ProxySettingsFile().read() three times: after the invalid port attempts, to check the proxy is still disabled; after a valid OK, to check enabled state, port and password; and after clearing the host, to check it is disabled with an empty hostname. The class has no state, so instantiating it each time adds nothing.

I want to turn it into a static method on the test class, savedProxy(), that does the same three steps and still declares throws Exception, then update the three call sites. This keeps the parsing logic in one place instead of inlining parseProxyFile at each assertion, which would repeat the setup. Behaviour stays the same: each call still parses the file fresh, so each assertion sees whatever the dialog last wrote. No new test is needed, since the existing assertions already cover the read-back. I still need to check whether anything else in the project refers to ProxySettingsFile before removing it.